The ledger posting report breaks in two ways. When no linked institutions are loaded and the report is run across all subunits (no specific institution selected), it crashes instead of producing a report. The income/liability query also filters on the start and end dates in the wrong textual form, so entries in the chosen period are missed. The report should run cleanly and show the right postings for the selected dates.

In both places that build condition2, when inst_ind is 0 or -1 the code sets by_all_subunits and then calls linked_instid_lst.size() straight away. If that list was never filled it is probably null, which throws a NullPointerException and kills the report. I add a null check ahead of the size check in both spots, so a null list behaves like an empty one and falls through to whatever the existing empty-list path does. I keep that path as it is, though I still need to check that the condition2 it produces is valid SQL in the empty case.

The tinstincmliabilitytbl query joins startdate and enddate into the SQL by plain concatenation. That uses the objects' default string form rather than the format the dt column expects, so the range comparison fails or misses rows. A formatter named input is already used for this in the class, so I wrap both dates with input.format(...) here to stay consistent. I should make sure input's pattern matches how dt is stored. A test should run the all-subunits case with a null linked list and a date range that has known postings, and confirm the right sums come back.